The agent fetches the transaction monitor through several different entry points, including TransactionMonitorLocator and ConfigHolder, depending on the class. The Akka actor consumer interceptor should obtain it the same way as the rest of the agent, so all interceptors share one consistent access path.

Today AkkaActorConsumerInterceptor builds a PojoInterceptor for its transaction state and takes its TransactionMonitor from TransactionMonitorLocator.getTransactionMonitor() in the constructor. Other classes in the agent are moving to TransactionMonitorService3.getTransactionMonitor(). These include SnapshotGate, SnapshotLoader, ErrorRecorder, the Synapse interceptors, SpringIntegrationEntryInterceptor and TransactionMonitorInterceptor2. They used the locator's getInstance()/getService() or ConfigHolder before. Keeping this interceptor on the locator would leave it as a straggler on an access path that is being retired, so I switch the constructor call and swap the import.

The field type stays TransactionMonitor, and most of the other callers assign the new accessor's result to that type too, so nothing else in this class needs to change. One thing still needs a look: whether TransactionMonitorService3 is ready when this interceptor is constructed. If it returns null early, the interceptor would hold a null monitor. A test should construct the interceptor after agent startup and check that its monitor is the same instance the other interceptors receive.